The "send sms" and "store sms" admin commands read the mobile number and message text from the server process's standard input, not from the admin connection. So the admin client that issues the command cannot give the details, and someone has to type them at the server console. Those commands should read their input from the same admin session. Separately, "senders-reload" output wraps its info block with an extra header and end line, so clients see duplicate framing.

Today sendSMS2 and storeSMS in QSAdminCommandPlugin build a BufferedReader over System.in. An admin who types "send sms" over the socket stalls until someone answers on the server's console. The existing test works around this by writing to the child process's stdin through ServerProcess.console before issuing the command. That is the wrong place to read from. The fix is for both methods to use handler.getBufferedReader(), so the lines that follow the command on the same connection supply the number, the text and, for send, the extra field. With that, the console helper and the InputStreamReader import become unused and can go. When these commands throw, the client currently gets nothing, because the exception is only printed. I'll send a failure line back (">: Message send failed - ..." and "Message Not Stored : ...") so the admin isn't left waiting.

For senders-reload, the command branch sends "+OK info follows" and "." around doSendersReload. A combined reload plus "get sender info" session shows more framing than the two commands should produce. I believe doSendersReload already frames its own output, so I'll drop the outer pair. That belief still needs checking in the method.

For the tests: the reload test should assert exactly two "+OK info follows" headers and exactly two lone "." lines for the two commands. The SMS test should send the command and its data lines together over the admin connection, separated by \r\n. It then checks ">: Message Sent" and "Message Stored", and that the gateway received the texts.